The login-by-phone tests cover only SMS-code login (J03). Nothing checks J07: in a release build, tapping the login screen's title must not open a server-environment switch or change the title text. A release build must not expose that debug path, so the behaviour needs a regression test.

Today LoginByPhoneTest only drives the phone-plus-SMS flow through to ACTIVITY_MAIN. The title tap is the likely entry point for a debug environment picker, and nothing guards against it reaching release. I plan to add one test case to this class. It launches LoginByPhoneActivity, clicks binding.tvTitle, and asserts two things: the title still reads "欢迎来到掌上有医！", and no fragment with the tag "test" is in the support fragment manager. I'm inferring that "test" is the tag the environment dialog would use. I still need to check that against the activity code, or the null assertion proves nothing.

The test uses a plain click rather than the sleep-then-tap helper the settings tests use. It is the first and only tap in this test, so it is probably clear of the 500 ms debounce. The class javadoc should list J07 next to J03. I also need to confirm assertNull is imported in this file.